On the volcano plot, a fold-change threshold larger than the visible x-axis is drawn at the axis edge. It also silently overwrites the user's threshold with that edge value, so later redraws, and anything that reads the threshold back, use the wrong number. Separately, when no finite fold change exists the axis range comes out wrong. The threshold should be drawn at the axis end but kept as entered. An all-non-finite dataset should give a sensible small axis.

In BasePlotPanel, the threshold-drawing code clamps foldChange to xAxisMin and xAxisMax, as its own comment says, and assigns the result straight back into the field. The threshold line and its mirror at -foldChange then use the clamped value. Drawing at the edge is right, but writing to the field is not. After one paint, a threshold of 4 on an axis that ends at 2 becomes 2. That is probably what getFoldChange later returns, and it sticks even if the axis widens. The fix is to copy the value into a local, shownFoldChange, and clamp and draw only with that, leaving the field alone. A test should set a threshold past the axis, paint, and check that the line sits at the axis end while getFoldChange still returns the entered value.

In the axis-range calculation, tmpMin starts at Float.MAX_VALUE and only changes when a finite value is seen. If every fold change is infinite or NaN, it stays at MAX_VALUE. It then goes into the abs(min) comparison and probably blows the axis up to an absurd range. Resetting tmpMin to 0 in that case matches the max, which stays 0. The comment there says this gives an axis of -1 to 1, but I should confirm that against the rest of the range code. The null-foldChange early return stays as it is.